On the ignored-contacts screen, deleting checked numbers while a search filter is active can leave the screen treating the filtered result as the complete list. The list state after a delete should say "whole list" only when the unfiltered list was actually on screen.

In onRemoveFinished, every selected item is removed from the adapter and notifyDataSetChanged is called. Then activity.updateListState(true) is passed whenever activity.getContactList().size() equals adapter.getCount(). That check only looks at the counts after the removal. A filtered view and the full list can end up with the same count by coincidence, so after a delete the filtered view can be reported as the whole list. Probably this depends on whether the removal also shrinks the activity's list; that still needs a look.

My fix is to record, before removing anything, whether the adapter showed as many entries as the full contact list. I then require that and the existing post-removal equality. This way a filtered view never counts as the whole list just because the sizes meet after the delete. Tests should delete while filtered, then check the remaining filtered names, the database state, and the names once the search is cleared. They should also delete every row unfiltered and check that the empty view becomes visible.